The data-binding classes compare variable and field ids against bare integers such as 170, 291 and 0. Those numbers mean nothing to a reader. They also silently go wrong if the generated id table is renumbered, for example when a new bindable property is added. The ids should refer to the named binding constants, so the bindings stay correct and readable as the id table changes.

In ProfileBinding, setVariable switches on the literal 170 to route to setViewModel. setViewModel calls notifyPropertyChanged(170). onChangeUserDetails treats fieldId 0 as the whole-object notice and 291 as the shouldShowFb property. onChangeUserState only reacts to 0. The other binding classes follow the same pattern: 178 for the OTP limit VM, 142 for loginVM, 384 for viewModel, and so on. Each of those literals is a snapshot of the BR table. When the BR table is regenerated with a different ordering, these comparisons quietly stop matching. setVariable then returns false, or field changes are ignored, and no error appears. I can't check a bare number against a name without looking it up, so review doesn't catch it either.

I plan to import com.app.dream11.BR and use BR.obj, BR._all and BR.shouldShowFb in this class, and the matching names in the others. I considered defining local constants per class, but that would just copy the same fragile numbers into new places. The BR fields are compile-time constants, so the switch case labels still compile. The dirty-flag bits stay exactly as they are. Only the id comparisons change. I'm inferring that 170 corresponds to obj and 291 to shouldShowFb. Each mapping needs checking against the current BR, because a wrong name would change behaviour. The remaining binding classes probably need the same treatment. A useful test sets the view model through its BR id, confirms setVariable returns true, and confirms that a shouldShowFb change notification marks the binding dirty.